When the login screen comes back from the captcha flow (request 100 with result 1001), or from the other result path that does not finish the activity, the login assistant's pending work must be torn down and restarted cleanly. Today it only refreshes and advances the captcha, which can leave stale state behind.

In onActivityResult, LoginNewActivity handles two return paths the same way. One is requestCode 100 with resultCode 1001. The other is the non-finishing branch of the later switch, where the activity neither calls setResult(1) nor finish(). Both currently call loginAssistant.onCaptchaRefresh() and then onCaptchaNext(). That only pushes the captcha forward. Any subscription or disposable the assistant holds from the earlier attempt probably stays alive and can race with the new one. I want the assistant to drop what it holds and then set up a fresh cycle, so I call releaseDispose() and then refreshDispose(), in that order. The assistant class needs those two methods. Other callers of onCaptchaRefresh/onCaptchaNext still need a look to decide whether they change too or whether the old methods remain.

A test should return to the activity through both paths and check that the prior work is released before the refresh starts. It should also check that the path calling setResult(1) and finish() is unaffected.